The shared-preferences helper for writing an int is named `putInt2`, which is unclear and out of step with its siblings such as `putString` and `putLong`. Callers in push, fetch and status-check code, settings and a Kotlin card all use it. I want it called `putInt`, with no change in behaviour.

In `SharedPrefsUtils`, `putInt2(preferences, key, value)` only does `preferences.edit().putInt(key, value).apply()`. The "2" carries no meaning. This file's callbacks write `DIRTY_STATUS` through the same form, passing `DIRTY_STATUS` as the preferences plus a key and value. That is the same method, so the one rename covers it. I rename rather than add a `putInt` alias so the old name cannot live on beside the new one. I also leave the call sites' structure alone: the `DIRTY_STATUS` transitions to `FETCHED`, `NONE`, `NEED_FETCH` and `NEED_PUSH` keep the same order and timing.

Every caller has to move together, or the build breaks. That includes `PushCallback`, `FetchCallback`, `StatusCheckTask`, `PushKeyTask`, `PrefsNamespace.push`, `SharedPrefsUtils.push` and `SubscriptionReminderCard` in Kotlin. Other files probably call it too, and a project-wide search should catch them. I still need to check that no `putInt` already exists with a matching signature, which would clash with the renamed helper. Since the behaviour is unchanged, the build is the main test. A small test could also confirm that a value written through the renamed helper reads back through `getInt`.